The loan request sheet misbehaves in several ways. If sending fails, the Send button stays disabled, so the user cannot retry without reopening the sheet. Typing a decimal comma such as "1,5", or any other non-numeric text, into the amount, repaid amount or installment field can crash the app. In installment mode, the duration is not worked out when nothing has been repaid yet. Send stays disabled unless a duration is entered, even in installment mode. Removing a mandatory attachment does not disable Send. The request-period label also shows the wrong text. All of these should behave correctly.

The three text watchers for amount, repaid amount and installment all parse input the same way. If the text is not empty, not a lone "." and not a lone ",", they call toDouble on it, and otherwise they use 0.0. That guard only catches those three exact strings. "1,5", "5," or any stray character still reaches toDouble and throws NumberFormatException inside onTextChanged, which crashes the sheet. I will change each watcher to replace ',' with '.' and then call toDoubleOrNull, falling back to 0.0. This covers the old special cases, accepts a comma as the decimal separator, and no longer throws. A value with both separators, such as "1,000.5", becomes "1.000.5" and reads as 0.0. That is acceptable because it is no longer a crash, but it is worth checking against the field's input type. I will update the comments to describe the new rule.

The installment watcher only works out duration when repaidAmount > 0, along with amount and installment being above zero. A loan with nothing repaid yet is the ordinary case, so duration is never filled in for it. The formula (amount - repaidAmount) / installment is fine with a zero repaid amount, so I will relax that check to >= 0 and adjust the comment to say only amount and installment must be positive. The existing duration <= 0 handling stays as it is. The repaid-amount watcher already refuses to recalculate when repaid exceeds amount.

toggleButton requires amount, both month fields and durationTextInputEditText to be non-empty. In installment mode the user types an installment instead, so Send stays disabled unless the duration field happens to be filled. I will make the last condition depend on isDuration: check the duration field in duration mode and the installment field otherwise. The mandatory-attachment rule after it stays the same. The KDoc that talks about "all four fields" needs rewording to match.

Two more places affect when the button is enabled. Before sending, the button is set to disabled and the comment says only the success path enables it again. The ERROR branch of the observer hides the progress container but leaves the button off, so a failed request leaves the user stuck. I will re-enable it in the ERROR branch and update the comment before sendLoanRequest. The attachment removal callback removes the item, notifies the adapter and refreshes the attachment view, but never calls toggleButton. Removing the last upload while attachments are mandatory therefore leaves Send enabled. I will add a toggleButton call there.

The request-period label calls String.format with period as the format string and the start and end dates as arguments. Unless period contains format specifiers, the dates are dropped. I will pass an explicit "%s %s - %s" format so the label reads as period, start and end, matching the "$period - -" fallback when either date is null.

Tests should cover the following. Parsing "1,5" gives 1.5. Empty, ".", "," and arbitrary text give 0.0 without throwing. In installment mode, amount 10000, repaid 0 and installment 2500 gives a duration of 4, and the example in the comment (repaid 1000) still gives 4. Send becomes enabled in installment mode with no duration entered. An error response re-enables Send. Removing the only attachment when attachments are mandatory disables Send. The period label contains both dates.